The profile model uses different names from the profile response: the cups count appears as totalCups, and the crypto flag is camel-cased. The model should use the response's names, cups and is_crypto, so the two match one-to-one and the mapping copies fields straight across.

Right now the mapper builds ProfileModel from profileResponse inside a with block, using named arguments. Every value passes through unchanged, but one name differs: the model calls the response's cups field totalCups, and the comment above the call says so. The crypto flag is isCrypto on both sides today. I want the profile response to expose the flag as is_crypto, probably to match the key the backend sends. I also want the model to follow the response's names exactly, so the model becomes is_crypto and cups. I could keep camelCase names in the model and translate them in the mapper, but that is the kind of special case the comment has to call out. Once the names are identical on both sides, the mapper holds no renames and the comment can say that.

Other code has to move with this. The ProfileModel and response declarations need the new property names. Anything that reads totalCups or isCrypto, likely view models and UI, still needs a look and an update. A mapper test should check that cups and is_crypto carry their values through unchanged, and that the other fields still map one-to-one.